Saving one weekday's plan sometimes wipes out that day's time spans. When the plan object passed in is the same one already held in the stored week plan, the day ends up with no schedule entries, even though the span count is set. The day's spans should survive the save.

Right now the method takes the stored `WeekPlanBean` for `weekday` from `setWorkModeBean.getWeekPlan()`. It sets its span count, clears its `getDaysSchedule()` list, and then calls `addAll` with `weekPlan.getDaysSchedule()`. If the caller edited the stored bean in place and passed it back, or if both beans share one list, the source and target are the same list. The `clear()` empties the source before `addAll` reads it. The day ends up empty while `setSpanCount` still records `weekPlan`'s count.

I will copy `weekPlan.getDaysSchedule()` into a new `ArrayList<TimeScheduleBean>` before clearing, then add from that copy. An identity check that skips the clear would only catch the exact same-object case. A copy also covers shared lists and costs little. I would rather not replace the list reference, because I have not confirmed a setter exists or that other code holds onto the list. A null schedule on `weekPlan` still throws, just as `addAll(null)` does today.

A test should save the stored bean for a weekday back onto itself and check that its spans and count are kept. A second test should save a separate bean and check that it still fully replaces the old spans.